The toString methods of TimelineModel and several other UI model classes build their output through helper calls with unclear names, such as android.support.v4.media.b_2.a and t_2.a, and TimelineModel pulls in a recyclerview import only for that. The hashCode helper it calls has been renamed too. These models should produce the same string and hash output with plain, readable code and no odd helper dependencies.

Today TimelineModel.toString starts its StringBuilder through android.support.v4.media.b_2.a. It finishes by passing the builder, playButtonHidden and ')' to t_2.a from androidx.recyclerview.widget. These names are unclear, and the recyclerview import exists only to reach that one string helper. I want to replace both with what they probably do. That means constructing a new StringBuilder with the prefix, then appending the boolean and the closing parenthesis, then calling toString. The output format stays the same: the same field labels in the same order, ending with ')'. hashCode also calls HashUtil.combineHash for volumeLevel. The helper now goes by hashCombine, so I update that call and keep the same arguments (volumeLevel, result, 31).

The same helper pattern shows up in the other models: EditorOptionsModel, BottomTabBarModel, ToolbarModel, ProgressModel, TimelineUpdate and EditorEvent. I handle them the same way so the odd helpers can go away across the board. Once the t_2 import is unused I remove it. A test should check that the toString strings are unchanged, including the trailing ')' after the boolean. It should also check that hashCode values stay stable once the renamed hash helper is in place.